View models reach their resolvers (external tools, cache, utils, resources, analytics) through casts to the concrete resolver type at almost every call. This is noisy, and an unchecked cast can fail only at runtime. The resolvers should be usable directly, with the compiler checking their types.

In SmsCodeVerificationViewModel, the SMS retriever setup first cancels any existing smsRetrieverJob, so only one retriever collects and codes are not delivered twice. It then casts externalToolsResolver to ExternalToolsResolver before calling googleAuthGetSmsRetrieverFlow(smsCodeLength), feeds each value to onCodeChanged, and launches the flow in viewModelScope. The cast is only needed because the inherited property is probably declared with a wider type. The same pattern runs through RegistrationViewModel, BasePaymentViewModel, ExploreWhereViewModel, ExploreWhatViewModel, BaseLocationViewModel and NewPaymentMethodConfirmViewModel. Rather than keep adding casts or local typed helpers in each subclass, I want the properties themselves to carry the concrete types.

That type change belongs where the resolvers are declared, which still needs a look. After it, every cast can be dropped along with the resolver imports that only existed for the casts. The cancel-then-relaunch order of the retriever job must stay the same. The check here is mainly compilation. A test should confirm that after a resend, each code still reaches onCodeChanged exactly once.